The goods screen keeps two lists, `list6` and `list3`, whose names say nothing about what they hold. One holds every goods item the server returns. The other holds only a fixed set of chosen items, in a fixed order. Anyone reading the expand and collapse paths, or the data callback, has to trace the code to learn which list is which. That makes the screen easy to misread and easy to break. I want these two lists named after what they contain, with the screen behaving exactly as it does today.

In `NewPayActivity` there are two fields, `list6` and `list3`, both lists of `BeanGoods.GDataBean.GoodsBean`. `getData` creates them as empty lists. When the callback gets code 43, `list6` is cleared and filled with all of `data.goods`. `list3` is cleared and filled by walking three fixed google ids, "com.teltavik.bagus_01", "com.teltavik.bagus_03" and "com.teltavik.bagus_05". For each id it adds every goods item whose `google_id` matches, so `list3` follows that id order rather than the server's. One of the two lists is then passed to `goodsAdapter.setData`, together with the index of the last item whose `recommend` equals 1, or -1 if none is recommended. `展开` does the same thing with `list6`, and `收起` does it with `list3`. Each is guarded by a null and non-empty check.

Nothing is broken here. The problem is the names. The digits probably hint at six and three items, but nothing in the code enforces either count. A reader cannot tell which list is the full catalogue and which is the curated subset without reading the filling loop. The existing comments also have to refer to them by these opaque names. So I'll rename the fields to `allGoods` and `featuredGoods` and update every use: the field declaration, the setup and filling in `getData`, both adapter branches in the callback, and the guards and loops in `展开` and `收起`.

I deliberately avoid a count in the new names. `featuredGoods` can hold fewer than three items if the server lacks an id. It can hold more if the server sends two goods with the same `google_id`, because the inner loop adds every match. A name like "top three" would be wrong in both cases.

The code also suggests more work. The "last recommended index" loop is copied four times, and the field names are Latin while the method names `展开` and `收起` are Chinese. I could pull the loop into a helper or rename those methods too. I'll leave both alone. This should stay a pure rename with no change in behaviour, so it is trivial to review. The companion cleanup in `AdapterGoods` and `Chapter1Activity` has the same scope, replacing vague names like `extracted`, `chapters2` and `chapters3` with descriptive ones. Changing structure would mix a refactor into what should be a no-op.

The edge cases carry over as they are. The lists still start as null until `getData` runs. The first call to `展开` or `收起` comes from `initViews` before `goodsAdapter` exists, so the null checks must stay. The comment that explains this in `展开` now names `allGoods`. Any code other than 42 or 43 still leaves both lists empty, so expand and collapse still skip `setData`. I also need to check the parts of the file I'm not editing for any remaining use of the old names. A compile will catch a missed reference, because both are private fields.

A test should confirm that behaviour is unchanged. After a code 43 response, the full list equals the server's goods in order. The featured list contains only matches for the three ids, in id order, with duplicates kept. The index passed to `setData` is the last item with `recommend` equal to 1, or -1 when none is recommended. Expand and collapse do not call `setData` while their list is null or empty.